The attachment list no longer compiles against the current shared UI component library. The list-item and dialog components have renamed their parameters. The attachment model also exposes its PDF and image checks as properties now, not functions. The list should build and behave exactly as before: same icons, same date text, the delete action only when deletion is allowed, and the same confirm-removal dialog. This matters because the rest of the app is moving onto the same component API at the same time.

Right now AttachmentList builds each row from a list-item component with leading, content and trailing slots. It picks the icon by calling attachment.isPdf() before attachment.isImage(), and falls back to ic_file_attachment. The confirmation ThDialog takes message, positiveBtnText, negativeBtnText, onDismiss and onConfirm. These names no longer match the shared components. Other screens are being moved the same way: ThAppBar to titleText/showBackButton/onBackClick, ThSearchBar to placeHolderText/onSearchQuery/onClickQueryClear. So this is probably a library API update, not a change in behaviour. I'll rename the slots to header, body and trailingContent. The dialog arguments become body, positiveText, negativeText, onNegative and onPositive. isPdf and isImage become property reads.

I want the mapping to be one-to-one, so nothing in the logic moves. PDF must still be checked first, so a file that matches both checks still shows the PDF icon. Cancelling must still clear selectedIndex and hide the dialog. The positive callback stays keyed on onClick through remember. One thing needs a look: onNegative may not fire on an outside tap or back press the way onDismiss did. If there is a separate dismiss callback, it should clear the selection too. A test should pin down the icon priority and that cancelling resets the selection. It should also check that confirming invokes onClick for the chosen row and that the delete icon shows only when allowDelete is true.